The test helper that reads and drives the screen only sees a node's text, not its content description. Icon-only controls such as the back arrow or app-bar action buttons are therefore invisible to it and cannot be clicked by their accessible label. This matters now that the app shell is gaining top bars with icon buttons. Each UI test also carries its own copy of the code that types into a text field, and the copies differ in how they find fields and how long they wait. Tests should be able to see and click icon buttons by their description, and should share one way to type into the screen's Nth field.

Right now `Screen.lines` builds each line from `SemanticsProperties.Text` alone. `Screen.click` matches the label against that same text joined with spaces. An `IconButton` carrying only an `Icon` with a content description has no Text in its semantics, so `lines` has nothing to show for it and `click` can never match it. The shell is about to get `TopAppBar`s with back arrows and `ActionIcon`s, so tests that go through it will need to find those buttons.

I'll use one private helper that returns a node's texts and falls back to its `ContentDescription` only when the text list is empty, and have both `lines` and `click` call it. Falling back only on empty keeps every existing line and label exactly as it is for nodes that have text. Merging text and description would put descriptions onto text buttons that also have icons, and that would break labels the tests already match on. An edge case is a text field whose label is empty but which has a description: it would then show the description as its field label, which seems acceptable.

The typing code is duplicated. `LoginSignInTest` has its own `type(activity, index, text)` with its own search for the root view. `GetStartedSearchTest` finds the first `SetText` node and settles for 1000. I'll move one version into `Screen.type(activity, index, text)`. It collects the nodes that support `SetText` in depth-first order, indexes from 0, invokes the action with an `AnnotatedString`, and settles for 200. It reuses the existing `root(activity)`, so the tests can drop their `ViewRootForTest` walkers and compose imports. `GetStartedSearchTest` keeps a short wrapper that calls `Screen.type` with index 0 and then settles for 800 more, since its search needs extra time.

The login test also needs a look. The shell's top bar may add icon buttons before the form, so which `[button ...]` line is the login one probably depends on order and should be checked. The same test can now assert the specific "Something went wrong" text on the password field rather than just "something changed". Tests should pin down that an icon button shows up in `lines` under its description and can be clicked by it, and that `type` reaches the second field.